The gallery template exposes the albums screen as a property, but each read quietly builds a new fragment, which is easy to misuse: code that reads it twice expecting the same instance gets two. The albums fragment should be obtained through an explicit call that plainly creates one. The navigation controller's tag comparison and cookie clearing helpers should also be called as ordinary functions rather than as extensions.

Right now, when the albums-only setting is on, the navigation controller reads menuController.galleryTemplate.galleryAlbumsFragment. In VioletGalleryTemplate that property has a custom getter returning VioletGalleryAlbumsFragment.newInstance(), so every read is a fresh fragment. Its own doc comment already warns callers to read it once, which shows that property syntax hides the cost. I am turning it into getGalleryAlbumsFragment() on the template. The abstract declaration in AbstractGalleryTemplate and every other template subclass probably need the same change, and callers should be checked for double reads. I am not caching the instance, because the navigation code passes it straight to openDrawerFragment and expects a fresh fragment each time.

In the same pass I am moving the controller onto the plain-function forms of two helpers. The tag check becomes compareTag(currentFragmentTag, MyAccountFragment.TAG, ...), and goLogOut calls clearCookies(activity), still before onUnregisterDeviceToken so the ordering in the comment holds. The helper definitions and any other callers still need a look so everything compiles. A test should pin down that goLogOut clears cookies before unregistering, that the albums branch opens a new fragment under BaseGalleryAlbumsFragment.TAG, and that the tag match still covers the listed screens.